Several layout calls pass bare integers such as -1, -2 and 1 for sizes and orientation. A reader has to recall or look up what each number means, and one spot needs a comment just to explain it. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behaviour.

In DialogUtil the PopupWindow is built with -1 for both width and height, and there is a comment explaining that -1 means MATCH_PARENT. The code works, but the meaning sits in a comment instead of in the call. BaseFragment has the same habit: setOrientation(1), and addView with -1/-2 and -1/-1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT here, which needs a new import of android.view.ViewGroup. I'll trim the comment to the part that still says something, namely that the focusable flag is overridden by setFocusable(false) later. I'd rather do that than keep the numbers and add more comments, because comments drift out of date.

The constants have exactly the values the numbers had, so behaviour doesn't change. That means there's no new behaviour for a test to lock down. The check is that it compiles and the dialog still covers the full screen. Other files likely contain the same literals, and I should look through them in this same pass.